Several shared helpers (media list JSON serialization, message header binding, image local-path resolution and keyboard hiding) are reached under different names from different screens, sometimes more than one name for the same job. This makes the code hard to follow and easy to misuse. The homework message detail screen should call the same single name for each helper that the other screens use, with no change in behavior.

In this fragment the file picker intent gets its preselected files from `MediaItemList.toJson6()`. The header is bound through `bindHeaderWithMessage` when a parsed `Message2` comes in from the caller, and through `bindHeader` when no initial text comes in from the caller. Image paths go through `ImageUtil.resolveLocalPath`, and the keyboard is dismissed with `KeyboardUtils.hideKeyboard`. Other screens reach the same helpers under yet other names, such as `ImageUtil.getRealPath` in the evaluate fragment. So one operation has several aliases and a reader can't tell whether they differ. The fix is to settle on one name per helper and point every call site at it: `toJson`, `setupHeader` and `setupHeaderFromDb`, `getLocalPath`, and `hideSoftInput`.

I'm renaming call sites rather than adding more forwarding wrappers. Wrappers would keep the duplication alive, and that is exactly what makes this confusing. Before switching, I still need to confirm that `toJson` produces the same JSON that `FileChooseMainTab` parses. I also need to confirm that `getLocalPath` keeps the contract the inline comment relies on: it returns an empty result for entries that can't be resolved, so they are silently skipped and the sent image count can be lower than the grid shows. If either differs, the rename changes behavior.

The other fragments (relay detail, public class evaluate, group message list, search message) need the same treatment. Once no callers remain, the old aliases can probably go. A test should check that the picker still pre-selects the passed files, that both header paths (from the message and from the database) render the same as before, and that unresolvable images are still skipped.